Offers whose activation "code" is an instruction, such as "Send Y to 2244", currently get an Activate button that dials that text as a tel: URI. The button should only be usable when the code can actually be dialed; otherwise the user should not be offered a call that makes no sense.

Today the offer detail screen always wires bt_activate to dial whatever string the offer carries. JobsTest even pins that behaviour: opening the list at position 2 and tapping the first offer yields "tel:Send Y to 2244", which is a meaningless dial. Encoding '#' helps real USSD codes like "*747#", but an SMS instruction is not something the dialer can act on. The simplest fix is to disable the button whenever the code is not made only of digits, '*' and '#', checked once when the screen is set up, rather than trying to interpret the instruction inside onClick. The same rule belongs in GDetailActivity, where text like "N/A" would otherwise be dialed too. A null code will still throw, only earlier now, so the comments that place the NullPointerException need to move.

The old test asserting the dialed URI no longer describes the wanted behaviour, so I am renaming it and having it assert that R.id.bt_activate is disabled for that offer, which needs assertFalse imported.